In StoryboardController, the code that positions the drag-and-drop number badge reads the badge width through a local alias that is declared long before it is used. This makes the badge-margin calculation harder to follow. Simplify it so the value is read directly where the margins are set, with identical layout behaviour.

Near the top of the setup in StoryboardController, right after hiding viewTopSpace, the code copies DRAG_N_DROP_TARGET_NUM_WIDTH into a local dragNDropTargetNum. The local is only read about 150 lines later, where leftMargin and bottomMargin of dragNDropNum's ConstraintLayout.LayoutParams are set to containerWidth minus half the badge width. The copy adds nothing: it is never reassigned and never used for any other calculation. A reader has to scroll back to find out it is just the constant. So I'll drop the local and write DRAG_N_DROP_TARGET_NUM_WIDTH / 2 directly in both margin expressions. The existing comment there already explains the half-width offset.

The other option is to move the local down next to its use, but that still renames a well-named constant for no gain. Integer division and operator precedence stay exactly the same, so the margins are unchanged. Before finishing I should search the rest of the method for any other reference to dragNDropTargetNum. No new test is needed beyond checking the badge still sits centred on the thumbnail edge.